The KNX connection states each hard-code the same protocol values as bare numbers: the gateway UDP port 3671, the 5000 ms response timeout, the retry count of 3 (2 when sending data), the zero cutoff for retries, and the 100000 ms alive timer. Please give these values single shared definitions that every state uses, so they are named, consistent, and can be changed in one place without hunting through each state.

Right now ConnectState sends its CONNECT_REQUEST to getGatewayIp() on port 3671 and starts a 5000 ms response timer. On a good response it resets the repeat count to 3 and moves to ConnectionStateState. On a timeout it decrements the count and resends while getRepeat() is greater than 0. DescriptionState, ConnectionStateState, DisconnectState and SearchState repeat the same literals. ConnectedState has its own variants: a 100000 ms alive timer, setRepeat(2) before a tunnelling request, and 3671 for the ACK. There is no single source of truth, so changing the port or the timeout means editing every state and hoping nothing gets missed.

I'll pull the protocol value into KnxValues as GATEWAY_PORT. Timing and retry values go into a Constants class: FIVE_SECONDS, ONE_HUNDRED_SECONDS, THREE_REPEATS, TWO_REPEATS and ZERO_REPEATS. That keeps the KNX protocol fact apart from the app's tuning choices. Each value must match the literal it replaces exactly, and the comparison has to stay strict greater-than so the retry counts don't shift. SearchState's comment mentions 3671 by number, so it should point to the constant instead. A test should check that the constants equal 3671, 5000, 100000, 3, 2 and 0. It should also check that a state with repeat 3 sends three times before giving up.